The payment screen's leg list still works with a duplicate itinerary leg model. It decides whether to show its two per-itinerary indicators from generic "notice" and "warning" flags on each leg. What we want is the single leg model that the filters and booking confirmation also use, with the indicators showing whether any leg involves a train connection or a bus connection. Travellers need to see that before paying.

Right now LegListBuilder casts each item to ItineraryLeg2. It reads the first and last segment of each leg through the Ie.n_2 helpers. It then scans the legs twice in labeled-break loops. anyNotice becomes true as soon as one leg answers hasNotice(). anyWarning becomes true as soon as one leg answers hasWarning(). Those flags are vague about what they mean. The leg type is also split from the one the rest of the app is moving to: the filters and BookingDetailsContinuation all switch from ItineraryLeg2 to ItineraryLeg together. I'll do the same cast change here. I'll make the two scans ask hasTrainConnection() and hasBusConnection() instead of keeping the generic flags, so each indicator has a concrete meaning. I'm leaving the anyNotice and anyWarning names and the loop shape alone. Whatever reads those flags downstream still needs a look so the labels match train and bus.

The casts are checked at runtime. Every producer of these leg lists probably has to hand out ItineraryLeg now, or this code fails at runtime, so the other callers move in step. When there are no legs, both loops break out early and leave the flags false. Tests should cover four cases. A train-only leg sets only the first flag. A bus-only leg sets only the second. A leg with neither sets neither. A matching leg in any position counts, not just the first.